The UI tests press buttons and dialog choices through a shared helper that does not clearly act the way a person's tap does. Test presses should behave like a real user's tap, and every test should use that behaviour, so passing tests mean the screens actually work.

Throughout the real-name, minor-limit and minor-play-time tests, presses go through a helper called `click`, used on both activity views (`view(...)`) and dialog views (`dialogView(...)`). These include the confirm button on `XYNewRealNameActivity`, `xyyou_bt_realname` on `XYAntiAddictionActivity`, and the ok and cancel buttons of dialogs. Its definition, probably in `LoggedInTest` or a shared base, still needs a look. My aim is to replace it with a helper named `tap` that acts the way a user's tap does. Renaming rather than quietly changing `click` makes sure every call site is revisited and none keeps the old meaning by accident.

The call sites need only the new name, because the arguments and the assertions that follow, such as `lastToast()`, `await(...)` and `isFinishing()`, stay as they are. The tests should still show three things: the first bad ID number gives a toast without calling `/sdkv3/profile/userVerified`, a correct ID leads to `loggedIn`, and a tap on the dialog button closes the dialog.